The date helpers that choose between German-style dates (dd.MM.yyyy) and ISO-style dates (yyyy-MM-dd) check the default locale's language through a property called `iso3Language`. That name is probably not the accessor Kotlin exposes for the Java `Locale.getISO3Language()` method, so the references likely fail to resolve and the module will not build. The locale checks should use the correct property so the project compiles again. The formatting behaviour must stay the same: German users see day-first dates and 24-hour sync times, and everyone else sees ISO-style dates.

Every locale-sensitive helper here makes the same decision. These are `toHumanFormat`, `toHumanFormatFull`, `getStandardDateFormat`, `getStandardDateTimeFormatString`, `toFullHumanFormat`, `getLastSyncedDateFormat` and `getLastSyncedTimeFormat`. Each asks whether `Locale.getDefault().iso3Language` equals "deu". If it does, the helper picks a German pattern such as "dd.MM.yyyy" or "d. MMM". Otherwise it picks a non-German pattern such as "yyyy-MM-dd" or "MMM d", and for the sync time a 12-hour clock with an AM/PM marker. The patterns themselves are fine. The problem is the property name used to reach the three-letter language code.

The Java method is `getISO3Language()`. Kotlin derives a synthetic property name from a getter by lower-casing the leading run of capitals while keeping the letter that starts the next word. I expect that to produce `isO3Language` here, not `iso3Language`. Unless something elsewhere in the project defines an `iso3Language` extension on `Locale`, the current references probably do not resolve. I still need to check whether such an extension exists and whether it is being dropped alongside this work. Either way, relying on the platform accessor directly removes the ambiguity.

I could instead switch the checks to `Locale.getDefault().language == "de"`, or pull the German test into one shared helper. That would reduce the seven copies of the same condition. But it changes the mechanism of the check, and deduplicating them is a separate refactor. The smallest correct step is to keep comparing against "deu" and only rename the accessor at each call site, so the set of locales that counts as German stays exactly the same.

One edge case remains. `getISO3Language()` can throw `MissingResourceException` for a locale that has no three-letter code. The current code has the same exposure in every helper, so renaming the accessor neither adds nor removes that risk. I am not changing it here. The other files touched in this work probably contain further uses of the same misspelled property, so I should search the project for `iso3Language` and fix every occurrence in the same way.

A test should pin down the observable branching. With the default locale set to Locale.GERMANY, `getStandardDateFormat()` should format a fixed date as dd.MM.yyyy. With Locale.US it should use yyyy-MM-dd. `getStandardDateTimeFormatString()` should return "dd.MM.yyyy - HH:mm" and "yyyy-MM-dd - HH:mm" for the same two locales. `getLastSyncedTimeFormat()` should give a 24-hour time for German and include an AM/PM marker otherwise. Each test has to restore the original default locale afterwards so it cannot leak into other tests.